While cropping, the preview container jumps to another corner, such as near the bottom-left, depending on where the user touches. Users find the moving preview distracting. It should always stay at the top-left corner, whatever the touch position.

Right now the code picks a position for `container` from a chain of conditions. At least one branch pins it to the left edge with a `topMargin` worked out from `screenHeight - 130` minus `cropHalf` scaled by display density, which is near the bottom. Only the final else branch puts it at `leftMargin = 1`, `topMargin = 1`. So the preview moves whenever a relocating branch matches. The fix is to apply the top-left margins in every case. I'll move that assignment out of the else and run it after the whole conditional, so it overrides whatever an earlier branch set.

I'm choosing the smallest change over deleting the relocating branches, since they may be wanted again. The cost is that `setLayoutParams` can run twice in one pass, which probably just means an extra layout request. I'll check that the earlier branches have no side effects beyond margins. The later `previewView.setVisibility(INVISIBLE)` stays as it is. A test should touch in a region that used to move the preview and check that the container's margins end up at 1 and 1.